When a search-index facet query filters on attribute-value-group fields, the local notFirst flag stays stale after those conditions are written. The Intersect block and anything after it may then be joined wrongly. The flag should reflect what has actually been built, in both the plain-string and prepared-statement builders.

Right now, getWhereClauseForAttributeValueGroup writes into sbuf and works out its own starting flag from the buffer length. getWhereClauseForAttributeValueGroupPS does the same using pltQueryBuilder. Neither helper returns its final flag, so the caller's notFirst keeps whatever the last top-level addWhereClauseForNonDateDT call left. If every base attribute is empty but an attribute-value condition was added, notFirst is still false. The Intersect handling that follows probably relies on notFirst to decide whether to prefix AND, and it would then produce a broken clause.

I could change the helpers to return a boolean, but they are shared generated-style methods, and the same fix is being applied across many DBHome classes. The simplest consistent choice is to recompute notFirst right after each helper call. For the string path I use sbuf.length() > 0, and for the PS path I use pltQueryBuilder.hasQueryAdded(). That mirrors how the helpers themselves decide. A test should cover an input whose only condition is an attribute-value one, combined with an Intersect child, and check that the resulting clause is joined with AND correctly in both paths.